When I set a custom time window in Agenda (say ending at a given hour and 59 minutes), open a day, and then back out of the send screen without sending, Agenda comes back showing my typed window. However, part of the screen's state has quietly gone back to the built-in 07:30–20:30 window. If I then tap a day again, the send screen may not offer the low tide that the list shows for my window. The returned screen should behave fully as the window I typed, so a second tap proposes the same low tide as the first one did.

Agenda keeps the time window in two forms. The static ints Iheuredebut, Iminutedebut, Iheurefin and Iminutefin hold it, with defaults of 7, 30, 20 and 30. The instance Strings Sheuredebutagenda, Sminutedebutagenda, Sheurefinagenda and Sminutefinagenda are initialised to the literals "07", "30", "20" and "30". The statics survive when the send screen hands control back, which creates a fresh Agenda instance. The Strings do not: each new instance starts from the literals. The existing test fenetreRetablieAvecSesMinutes checks that the returned screen displays "59" in minutefinagenda and that toutEnvoyer still yields the expected first tide. So the edit fields and the bulk send look right, but whatever reads the String fields sees the defaults again. I suspect the item-click path is one of those readers, though I still need to confirm exactly which code consumes each field.

The simplest consistent fix is to stop hard-coding the Strings and derive them from the statics with String.valueOf. A new instance then starts from the last typed window, and on first launch it still starts from 7:30–20:30. Static fields are initialised before any instance field, so reading them in instance initialisers is fine. I prefer this to copying the values back in onCreate or onResume, because the Strings can never disagree with the statics from construction onward. One edge case: String.valueOf(7) gives "7", not "07". Any code that parses these Strings numerically is unaffected, but anything that compares or displays them as text needs a check.

The test should pin down the user-visible outcome. In fenetreRetablieAvecSesMinutes, after the refused send and the return, clicking row 0 of the returned list must open a send screen whose dateenvoiagenda reads the same day and low tide as before. That is the first low tide, premiere, for the jm date.

Three places in AgendaTest will now build the expected "dd-mm-2026 à HhMM" text by hand, so I am extracting a small helper that formats a day/month pair and an hour through Routines.converheure. The two existing assertions then reuse it, including the one for 7 April. I am also rewording the test's comment, because the screen now keeps the typed window rather than restoring it.